Several pool fields in the enemy state pool class have names that don't match the enemy states they serve. One name suggests a rush state but the pool backs state 7. Others suggest dead, combo, crawl or dying, but they back states 8, 10, 11/16/21 and 22. The boss pool name is also too generic for state 3. Anyone reading the state-number switches has to translate these names in their head, and that invites mistakes when adding or changing states. The names should describe the states they hold. Behaviour, capacities and the state-number mapping must stay exactly as they are.

The class keeps one public pool field per kind of enemy state. Two switches over the state number pick the field: one in the obtain path and one in the release path, where the state is cast to its concrete type before release. The casts show what each pool holds. State 3 goes to a ShotPool released as WalkingBossAi, and state 7 goes to a SmokePool released as BossAttackState. State 8 goes to a MenuPool released as IdleState, and state 10 goes to a CoinPool released as WanderState. States 11, 16 and 21 share a MissionPool released as FadeState. State 22 goes to a DropPool released as HoveringBossAi. The field names for these (bossPool, rushPool, deadPool, comboPool, crawlPool, dyingPool) don't line up with the state each number stands for. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the six fields to match the state names: bossNicePool, boss2Pool, blewPool, hurtAngryLRWalkPool, leftRightFlyPool and botPool. The new names probably follow the names the game uses for those state numbers. I could rename the pool classes or the state classes instead, but those types are shared more widely, and renaming them would spread the change well beyond this file. Renaming only the fields keeps it local. Each field keeps its type and constructor argument, so the capacities of 0, 1, 4, 1, 0 and 0 stay exactly as they are.

Every use of each field has to move together. That means the declaration, the case in the obtain switch, the case in the release switch and, for the boss pool, the toString expression. The fields are public, so other classes could refer to them directly. That still needs a look across the project, including any reflection, serialization or debug tooling that might read fields by name. I expect no outside references, but I'd confirm before relying on it.

One detail in toString: the printed label still reads "bossPool:" even though the value comes from the renamed field. I'll leave the string alone, because its output may be read by logs or people who expect that text. Changing the label is a separate decision. The toString also lists only some of the pools, and that stays the same too.

A test should pin down that the routing is unchanged. For each state number handled (3, 7, 8, 10, 11, 16, 21, 22), obtaining a state should return an instance from the same pool as before. Releasing it back should grow that same pool's free count and leave the other pools alone. The test should check that the shared numbers 11, 16 and 21 still land in one pool. It should also check that an unhandled number still makes obtain return null and that release ignores it.